The artifact recovery picker shows garbled text. Its "Recover item" button, its "Loading your artifacts" status and every list entry display stray "â€" sequences where an ellipsis or an em dash should be. Players should see clean labels, with a real ellipsis and a real em dash, so the picker looks right and its button can be found by its visible text.

RecoveryPicker has three literals that were saved with mis-encoded punctuation. Entry.toString joins the name and the bracketed first eight characters of the serial to the status with "â€”" instead of an em dash. The status label starts as "Loading your artifactsâ€¦", and install creates a button labelled "Recover itemâ€¦". These sequences are probably UTF-8 bytes that were read as a single-byte charset and written back, so the user sees the mojibake exactly as it is stored. Nothing else in these strings is wrong. The serial.substring(0,8) call and the layout of each entry stay as they are.

I could write \u2014 and \u2026 escapes so the source would not depend on its file encoding. But the other client code and its tests use literal typographic characters, such as the "Repair at…" menu entry the inventory test looks for. Using literals here keeps the labels consistent and lets a test match "Recover item…" as a plain string. For the literals to survive, the build has to compile sources as UTF-8, and I still need to check that. A test should open the picker through install and find the button by the text "Recover item…". It should check that the initial status reads "Loading your artifacts…", and that an entry renders as name, the bracketed first eight serial characters, an em dash and the status, with no "â" anywhere.